Two shared APIs that the controller fragments (Microbot, Qbit, GoGobit, QtruckAI and others) call have misspelled names. The joystick view's method for showing the current direction is called setOriention, and the SendCommand helper that returns a servo to its rest angle is called sendServoAngleRestCmd, where "Rest" should read "Reset". The misspellings make the code harder to search and read, and every new fragment copies them. The methods should carry correctly spelled names. Behaviour, direction codes and servo commands stay exactly as they are, and every caller across the app is updated so the project still builds.

In this fragment, the joystick release handler and the tilt-sensor handler both push the current direction into handShakeView through setOriention. They use -2 for stop, 0 and 2 for the two tilt-forward/back branches, and 3 and 1 for the left/right branches. Beside each call sits a sendRunCarActionCmd or sendRunCarActionCmdNoThread call with its own code: 0 for stop, then 1, 2, 3 and 4. The servo-reset runnable calls SendCommand.sendServoAngleRestCmd for number1, number2 and number3, with a 100 ms sleep between calls. None of this logic is wrong. Only the method names are misspelled, and they are misspelled at the definition, so the fix is a rename of the HandShake view method and the SendCommand method, not just an edit to callers.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let me update callers gradually. But every caller lives in this app, the Qbit, GoGobit and QtruckAI fragments share the same pattern, and leftover aliases would keep the typos alive for the next fragment someone writes. A clean rename across all call sites is simpler. The compiler then points to any site I miss.

Scope matters. I leave the field curOriention alone even though it shares the misspelling. It is local state in each fragment, and renaming it here would widen the change with no API benefit. The integer arguments must not change. Direction 1 still pairs with car command 4, and direction 3 with command 3, so the joystick keeps mirroring the tilt. The reset runnable keeps its order and sleeps. In QtruckAIFragment the reset call indexes into a new int array of the three servo numbers, and only the method name changes there too. Beyond the fragments shown, the HandShake class and SendCommand need the definitions renamed. Any other fragments or activities that call either method probably need updating as well, and I'll find them by a project-wide search for both old names.

There is little behaviour to test. The real check is that the project compiles with no remaining reference to setOriention or sendServoAngleRestCmd. If tests cover SendCommand, one should confirm that the renamed reset method still produces the same bytes for a given servo number. A view test could confirm that setDirection(-2) still draws the centred joystick.